In RankDataCallback, both the first-load path and the load-more path copy the activity's app list into a raw-typed local `List` just to append to it once. Remove these throwaway locals, in step with the same tidy-up in the other API callbacks, so the code reads directly and drops the raw-type noise. Behaviour must stay the same.

RankDataCallback has two success paths, one for the first load and one for load-more. Each one pulls `this.activity.appList` into a raw `List` local, runs `ListUtil.prepareAppList(list)` on the incoming data, and then calls `addAll` on that local. The local is read once and adds nothing. Because it is declared raw, it also throws away whatever element type `appList` has. The same cleanup is happening in ListDataCallback and the other callbacks, so I'm keeping this file consistent with them.

The fix is to call `this.activity.appList.addAll(list)` directly in both places. Order matters: `prepareAppList` still runs before the add, so only prepared entries reach the adapter, and `notifyDataSetChanged` still follows. The local aliased the same list object, so inlining it does not change which list gets mutated. Nothing else needs to change. If there is a test, it should check that after either path the activity's list contains the prepared items and the adapter is notified.